The game-call tests for the SDK's login UI leave two paths unchecked. One is token auto-login when the server cannot be reached at all: it should still open the saved-account screen and not stall. The other is the guest bind hint's "bind now" button: it should lead the user to the account binding list. Both need test coverage so that a regression shows up.

The token auto-login test today covers only the token-error path: the auto-login screen opens the error activity, and confirming it produces a "login " event. No test covers a failure that is not a token error, such as the server being unreachable. I add that case to the end of the same test, because a successful login there has already stored an account. I wait until awaitStored reports a non-empty store, since auto-login needs a saved token to try. Then I stop the server, call later(), and call loginByPwrdView again. The transparent activity should then start an activity whose fragmentClazz extra is FragmentTokenLogin. Because the request fails off the main thread, I poll with idleUntil on peekNextStartedActivity rather than checking at once.

For the bind hint, the test ticks global_bind_hint_check and then moves to "not now". To check "bind now" without spending the hint activity the test still needs, I build a second ActivityLogin from hint.getIntent(). I click global_bind_hint_go on it and check that global_account_bind_list is shown. The original hint then goes on to "not now" and the guest login event as before.